The screen's auth client field is being renamed to oktaClient, and its session-alert method to showSessionExpired. The session token refresh callback still calls the old names, so it no longer matches the screen. It has to keep working: read the active tokens, store the access token, and tell the user when their session has expired.

SessionTokenCallback handles the result of a token refresh through its owner's screen. On success it reads the active tokens from screen.authClient's session client. If the access token is non-empty, it saves it with SessionPrefs.setAccessToken, calls onTokenRefreshed and returns. If reading the tokens throws AuthorizationException, or the token is null or empty, it shows "Your session has expired." through showSessionAlert. On error it calls onRefreshFailed first, then shows the same alert. The screen now calls the client oktaClient and the alert method showSessionExpired, so these references have to follow. HomeSessionCallback's refreshToken call needs the same field rename.

I'm only changing the names. The message text, the order in onError, and the fact that an exception case shows the alert and then shows it again at the end all stay as they are. Other callers of the old names probably exist elsewhere and still need checking. A test should cover three cases: a valid token stores it and triggers onTokenRefreshed; an empty token shows the expired message; and an error calls onRefreshFailed before the alert.